The hand-written database implementation class fails to compile against the Room and androidx.sqlite versions the project uses. Its schema callbacks run SQL and drop FTS sync triggers through class-style helper names (`SQLite`, `DBUtil`) that Kotlin code cannot reach. As a result the app cannot build or open its database at all.

The class should compile and behave exactly as before. It should create the same seven tables and the same master-table row with the same identity hash, drop the same tables, and still clear FTS sync triggers before a migration. It should also match the style of the hand-written DAO implementations.

The open delegate in `AppDatabase_Impl` has three jobs. `createAllTables` issues a `CREATE TABLE IF NOT EXISTS` for products, product_groups, transactions, transaction_items, parties, ledger and settings, then creates `room_master_table` and writes identity hash `a04985d689fd63b56419ffbd9bf05480` under id 42. `dropAllTables` drops the seven entity tables. `onPreMigrate` clears FTS sync triggers. All of the SQL goes through `SQLite.execSQL(connection, …)`, and the trigger cleanup goes through `DBUtil.dropFtsSyncTriggers(connection)`.

The cause is the way these helpers are declared. In the current libraries they are probably top-level Kotlin functions. `execSQL` is an extension on `SQLiteConnection` in `androidx.sqlite`, and `dropFtsSyncTriggers` sits in `androidx.room.util`. The names `SQLite` and `DBUtil` are only the JVM class names that Java callers see, and Kotlin source cannot refer to them. So the imports `androidx.sqlite.SQLite` and `androidx.room.util.DBUtil` don't resolve, and every call that depends on them fails. That covers the whole body of both table callbacks plus the migration hook.

The fix is to import the functions themselves. I'll import `androidx.sqlite.execSQL` and call it as `connection.execSQL(...)`, and import `androidx.room.util.dropFtsSyncTriggers` and call it bare with the connection. I could write a small local helper that prepares a statement, steps it and closes it, but that would copy what the library already offers and would drift from the shape the rest of the database code follows. The new DAO implementations already import top-level utilities directly: `performSuspending`, `getColumnIndexOrThrow` and `createFlow`. Doing the same here keeps the whole layer consistent.

The risk is silently changing the schema. Every SQL string has to stay character for character the same. That matters most for the master-table insert and its hash, which has to agree with the identity hash passed to the `RoomOpenDelegate` constructor. Otherwise opening an existing database would probably fail its identity check. The order of the creates and drops should stay the same too, and version 1 and both hash arguments are left alone. `TableInfo`, its `read` companion and the other imports still resolve, so I won't touch them. I also have to keep the bare `dropFtsSyncTriggers` call from resolving to something else in scope. Nothing in the delegate should shadow it, but the compiler will confirm that.

The DAO classes come into being alongside this: `TransactionItemDao_Impl`, `ProductDao_Impl`, `TransactionDao_Impl` and the `LedgerDao_Impl` this file already imports. The database class probably builds them lazily in its DAO accessors, so those accessors and their constructors still need a look to make sure they match. One more thing needs checking: the `ProductDao_Impl` header notes that the interface's `@Query` texts name `isHidden` and `productId`, while its SQL uses the real columns `hidden` and `id`. Those interface queries should be brought in line with the schema created here, or annotation processing could reject them later.

A test should open a fresh in-memory database through the builder and confirm that all seven tables exist. It should also check that `room_master_table` holds the expected hash under id 42. A second case should reopen the same file to show that the identity check passes. If a migration test is practical, it should run the pre-migrate hook on a database with no FTS tables, to show that dropping triggers is harmless there. A round trip through the product and transaction-item DAOs would also confirm that the table definitions match what those adapters bind.